Flight and hotel URLs read from preferences in the travel fragment keep any leading or trailing whitespace. They are meant to be trimmed, but the whitespace survives. A URL saved with stray spaces or a trailing newline may then fail to load. Both URLs should come out clean.

In MicroTravelFragment, flightUrl and hotelUrl are read with prefs.getString, using keys "param_url_flight" and "param_url_hotel" and falling back to MicroEarnApplication.flightUrl and hotelUrl. Each read is followed by a bare call to trim() on the string. Java strings are immutable, so trim() returns a new string and the result is thrown away. Whatever whitespace the stored value had stays in the variable that is used later. The fix is to assign the trimmed result back to the same variable. That keeps the surrounding try/catch for ClassCastException and the null fallback as they are.

One edge case still needs a look. If the stored value or the application default can be null, calling trim() throws a NullPointerException. The catch block only handles ClassCastException, so that exception would not be caught. Whether this can happen depends on how those defaults are set elsewhere. A test should store a URL with leading and trailing spaces and check that the fragment's URL has none.